When the stock list's header config "quote_stock_table_title" holds a single entry with no comma, such as "最新价-1", no header columns are shown. Single-entry configs should work like multi-entry ones. An entry that lacks "-", for example the empty entry after a trailing comma, should simply be skipped and not crash the list.

Right now the stock list view model only parses titleConfig when it is non-empty and also contains ",". A config with one entry therefore posts nothing. The loop also reads pos[1] directly, so an entry without "-" makes it index past the end of the split result. The comma check is what hides that risk for one-entry configs, but a trailing comma still creates an empty entry that fails the same way. I'll drop the comma requirement and read the flag with pos.getOrNull(1). An entry with no flag then just fails the equality with "1" and is skipped. That is better than wrapping the loop in a try/catch, which would throw away the valid entries along with the bad one.

The same parsing pattern appears in the contract list view models, the optional home model and the field editor, so those need the same change. Tests should check that "A-1" gives [A], that "A-1,B-0" gives [A], and that "A-1," and "A" do not throw.